Two request methods in AccountManager build a `params` map, encode it into a second map named `param`, and send that. Having both names in scope makes it easy to send or edit the unencoded map by mistake. Each method should keep one map, with the request behaving the same.

Right now both methods fill `params` with fields such as wallet and gender data, or school id and `user_sno`. Each then stores the result of `ParamEncoder.encode(params)` in a new local `param`, and that is what goes to `HttpClient.request` for `ApiUrls.getImUrl(0)` and `getImUrl(1)`. The two names differ by one letter. Passing `params` there would quietly send unencoded data, and it would still compile. I'll assign the encoded result back to `params` and pass that, so only one map name exists.

Reassigning has two conditions I need to check. First, `params` must be declared with a type that accepts what `encode` returns. That is probably `HashMap<String,String>`, since the current local uses that type. Second, `params` must not be final, and the anonymous `ResponseListener` must not refer to it. Once reassigned, it is no longer effectively final. The request body and URLs stay the same, so a test only needs to confirm each call still sends the encoded map.